The Hilt base fragment for the region plans screen refers to its component manager, context wrapper, view-model factory helper, precondition check and get-context flag only by short names that say nothing, and its component accessor is called `f()`. Nobody can tell from reading it which Hilt piece each call is, or check it against Hilt's documented fragment contract. The class should read as ordinary Hilt fragment code, in line with the sibling Hilt fragment bases being cleaned up the same way. Behaviour must not change: same single component, same one-time attach checks, same inflater wrapping.

Right now `HiltBaseFragment` extends `ComposeFragment` and implements an interface named `kk.c_2` whose only method here is `f()`. `f()` builds an `hk.e_2` once under `componentManagerLock` with double-checked locking on a volatile field, then returns that object's `f()`. The field `contextWrapper` is an `hk.h_2`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `gk.a_2.a`. The `Activity` overload of `onAttach` checks `B9.g_2.a(...)` against `hk.e_2.b(contextWrapper) == activity` with the "onAttach called multiple times with different Context!" message. `initContextWrapper` sets `disableGetContext` from `ek.a_2.a`. The structure is plainly Hilt's generated fragment base, but every Hilt dependency carries a name that is unclear, so the class can't be reviewed against Hilt.

What's needed is to map each opaque reference to the Hilt type it plays the role of. The interface with a single accessor that returns the component is `GeneratedComponentManager<Object>`, so `f()` becomes `generatedComponent()`, and the manager's own `f()` becomes its `generatedComponent()`. `hk.e_2`, constructed from the fragment and able to find the activity behind a wrapper, is `FragmentComponentManager`, and its `b` is `findActivity`. The state check with a message is `Preconditions.checkState`, the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases for the second-phone fragments use the same mapping, and I want all of them to agree.

For the wrapper I could keep a direct constructor call on some wrapper class, which is what the `new hk.h_2(...)` calls suggest. I'd rather go through `FragmentComponentManager.createContextWrapper(...)` for both the attach-time wrapper and the cloned inflater, and type the field as plain `android.content.ContextWrapper`. That keeps the class on the manager's static entry points, and `findActivity` takes that type anyway. One sibling, `SecondPhoneHiltFragment`, types its field as `ViewComponentManager.FragmentContextWrapper` and implements `GeneratedComponentManagerHolder` instead, so the bases won't be fully uniform. That's worth a look later but doesn't block this file.

Behaviour has to stay exactly the same. The volatile field and the locked re-check remain, so only one manager is built. The `injected` flag still guards the casts to `RegionPlansFragmentInjector` and `RegionPlansFragment`, which stay type checks only, so whichever `onAttach` overload runs first does them once. The retained-fragment check still passes when no wrapper exists yet. The comments that name `hk.e_2` or `f()` need the new names, or they will point at things that no longer exist.

Beyond this file, the other Hilt fragment bases get the same treatment, and some of them also rename lifecycle overrides (`B`, `C`, `J`) to `onAttach` and `onGetLayoutInflater`. Any caller that invokes `f()` on these fragments, or depends on the old interface, will have to move to `generatedComponent()`. I'll search the project for remaining uses of `kk.c_2`, `hk.e_2` and `hk.h_2` before dropping them, and check that the injector interfaces are still reachable from the component that `generatedComponent()` returns.

A test should attach a `RegionPlansFragment` to an activity and check that `generatedComponent()` returns the same instance across calls and threads. It should check that both `onAttach` overloads together perform the injector cast only once. Reattaching with a different activity should fail with the "onAttach called multiple times with different Context!" message, and views inflated through `onGetLayoutInflater` should resolve to a context whose activity is the host.